In the chapter text-to-speech code, the parameter map for spoken verse text is called `myHashAlarm`. The name is misleading, since it has nothing to do with alarms. It should be renamed to say what it holds, so the speech-queuing code is easier to read and maintain. Behaviour must not change.

When speech is ready, no search is running and `speechRef` still holds an engine, this method builds three parameter maps with `speechParams`: one tagged "Verse", one "Header" and one "Silence". The header and silence maps are used when queuing the lead-in. The verse map is passed to `speak` with `QUEUE_ADD` for the main text. That map is named `myHashAlarm`, which reads like leftover sample code and hides that it carries the "Verse" tag. The other two names are at least tied to their purpose.

I'm renaming only this local to `verseParams` at its declaration and at the one `speak` call. It is a local, so nothing outside the method changes. I'm leaving `myHashBefore` and `mySilence` alone to keep this minimal, though they could get matching names later. No test is needed beyond confirming it compiles and verses are still queued with the "Verse" parameters.